The legend and reference-line drawing code passes bare integers to JXD calls, for example glTextAlign(0, 1), glBegin(1) and glPolygonMode(3). Readers cannot tell which justification or primitive is meant. Replace these magic numbers with the named JXD constants so the intent is readable and the values cannot quietly drift.

In DiscreteLegend the value labels are drawn after a call to glTextAlign(0, 1). Judging by how the same pairs are used across the legend classes, the first argument is horizontal and the second is vertical justification. Here 0 is left and 1 is center, so values sit left-justified and vertically centered beside their slots. The JXD class already has named justification values, so I import JXD and write JXD.JUSTIFY_LEFT, JXD.JUSTIFY_CENTER. I am not adding a local constant or helper, because a second name for the same value would just be another thing to keep in sync.

The mapping has to be exact, or the text shifts. Across the sibling legends, reading the numbers left to right: 0 is LEFT, 1 is CENTER, 2 is RIGHT on the horizontal side, and 0 is TOP, 1 is CENTER, 2 is BASE, 3 is BOTTOM on the vertical side. Those sibling files need the same treatment, along with glBegin and glPolygonMode. The most useful test is a rendering comparison that shows label positions are unchanged.